This runnable dispatcher still calls helpers by names that the rest of the code base has dropped. It refers to WaveRenderer for license, device-id, update and busy lookups, to the null-check helper under the unclear q.d_2 name, to call() on DeferredTask2, to postTask on UpdateScreen, and to AppStore.DEFAULT_FLAGS. Those names have been renamed elsewhere, so the file falls out of step with its neighbours and probably no longer compiles. Each branch should keep behaving exactly as it does now, using the current names, so the module builds and reads like the surrounding code.

ActionRunnable switches on an integer and casts target to whatever that case needs. Case 1 builds a JSONObject from the renderer's license cid and device id, null-checks it, and hands it to requestLicense, all inside a catch that swallows exceptions. Case 2 runs a DeferredTask2. Case 10 shows a toast when the renderer is busy. Case 11 fetches update info and posts either a success or a failure action back to the UpdateScreen. Case 0 finishes the HostActivity if it is the last task. Cases 1, 2, 10 and 11 go through names that have moved: WaveRenderer is now SceneRenderer, and the q.d_2 null checks are now the kotlin.jvm.internal.Intrinsics methods that the other files already use.

I am only moving to the new names, not restructuring. The d call maps to checkNotNullExpressionValue with the same "put(...)" message. The b call on the Context in the store-poll case maps to checkNotNull. call() on DeferredTask2 becomes invoke(), postTask becomes runOnUi, and AppStore.DEFAULT_FLAGS becomes INITIAL_VALUE. I could add an import for Intrinsics as ScrollingTextElement does, but fully qualifying it keeps this edit local to the lines that change. I leave the exception handling and control flow alone, so the caught-and-ignored behaviour in cases 1 and 3 stays the same.

In case 0 the local `stable` read from HostActivity.DEFAULT_FLAGS is never used, so I drop it. Reading a static can trigger class initialisation, but the target is already a HostActivity instance, so that class is loaded and nothing should change. I keep the StorePollReceiver read in case 3 as it is. Those reads look pointless, but that is a separate question. Before I finish I still need to confirm that SceneRenderer really exposes getLicenseCid, resolveDeviceId, requestLicense, fetchUpdateInfo and busy with matching signatures. I also need to confirm that DeferredTask2 has invoke() and UpdateScreen has runOnUi.

The file should compile against the renamed symbols. Beyond that, a test should pin down that case 2 runs the deferred task, and that case 11 posts the success task with code 18 or the failure action with code 1, depending on whether fetchUpdateInfo throws. It should also check that case 10 shows the toast only while busy is set.